CommentView keeps a field holding the input box's layout parameters. The field is captured once during setup and nothing ever reads it, so it only adds clutter. The class should drop this unused state and behave exactly as it does now.

Right now CommentView declares a package-private ViewGroup.LayoutParams field named layoutParams. During setup it assigns it from input.getLayoutParams(), right after the touch listener is installed and before setLongClickable(false) and the avatar lookup. Nothing in the class appears to use it afterwards. It also suggests some layout adjustment that never happens. I'll delete the field, the assignment, and the ViewGroup import, since that import only existed for the field's type.

Because the field is package-private, I still need to check that no class in the same package reads or writes it. Only then can I call it dead and not just unused here. Removing the assignment is harmless because getLayoutParams() has no side effects. The listener, long-click setting and avatar lookup stay as they are. A test doesn't add much here. Compiling and confirming that the comment input and avatar still set up normally covers the change.